Several player-state listeners switch on bare integers such as 1 and 4 to mean "playing" and "over". Readers must guess the meaning from comments, and the values can silently drift from the voice player's own definitions. The cases should refer to the player's named states.

In MapJourneyNavigationActivity, setMyPlayerStateChangeListener switches on playerState. Case 1 marks the point at tag as playing in viewPotsPlayState, and case 4 clears that flag. Only the Chinese comments and the println labels explain the numbers. The same literals appear in SearchResultDetailsActivity, JourneyNavigationActivity, SearchResultActivity, CustomMarkerAdapter and ViewPagerPoiInfoView. I'll replace them with VoiceUtil.PLAYING and VoiceUtil.OVER, plus VoiceUtil.PAUSE in ViewPagerPoiInfoView. These are probably the constants VoiceUtil already reports states with. For case labels they must be compile-time int constants, so I still need to check that they are static final and still equal 1, 4 and 3.

Redefining a separate local set of constants would just duplicate the source of truth, so referencing VoiceUtil is the right choice. ViewPagerPoiInfoView keeps its 2 and 5 cases as literals unless VoiceUtil has names for them, which I need to check. Behaviour should be unchanged. A test should fire PLAYING and then OVER for a tag and assert that viewPotsPlayState toggles true and then false.